The wallet UI composables still declare their modifiers with unclear internal types. Some are typed as `K0.o_2` or `K0.l_2`, one is typed as `FillElement` from `androidx.compose.foundation.layout.b_2`, and materializing goes through `K0.a_2.d`. This makes the layout code hard to read, hard to check against the public Compose API, and fragile: a local that is typed as `FillElement` cannot hold any other modifier. These content lambdas should be expressed with the public `Modifier` type and the public Compose helpers. The rendered layout, padding and scroll behaviour must stay exactly the same.

Right now the wallet screen content lambdas build their row, box and title modifiers as locals typed `K0.o_2`. The empty base modifier is `K0.l_2.a`, and the fill-max-size modifier from `androidx.compose.foundation.layout.b_2.a` is held in a local typed `FillElement`. Each layout node gets its modifier through `K0.a_2.d(modifier, composer)` before `ComposeUiNode.Companion.getSetModifier()` applies it. What these names mean is unclear. The surrounding code already uses public Compose names such as `ComposeUiNode`, `CompositionLocalMap` and `Alignment`, so the odd ones stand out.

From how they are used, I read `K0.l_2.a` as the `Modifier.Companion` singleton. It is the starting point for padding helpers like `a_2.i`. I read `K0.o_2` as `Modifier` itself. `K0.a_2.d(mod, composer)` sits exactly where the standard node setup calls `ComposedModifierKt.materializeModifier(composer, mod)`, between fetching the local map and creating the node. Note that the argument order flips: the composer comes first in the public function. I need to get that swap right at every call site. A silently wrong order would not compile anyway, so the build will catch it.

I type every modifier local as `Modifier` rather than keeping narrower types. The `FillElement` local is the main case. It is only ever passed along to padding helpers or to materialization, so `Modifier` is enough, and the widening lets me drop the import of that layout-internal class. An alternative is to keep the specific element types for precision. That gains nothing here and keeps the internal import alive, so I widen. The helpers I keep calling, `a_2.i`, `a_2.h`, `ScrollKt.horizontalScroll` and `N_2.a`, stay the same, and so do their numeric arguments: the spacing values, the default masks 7, 13 and 2, and the `$changed` flags 6 and 54. That keeps behaviour identical. The padding on the title still uses `Spacing.itemGap` as the only non-zero side, and the row still pads horizontally by `Spacing.screenPadding`.

Other files follow the same pattern and need the same treatment. These include the payment detail content, `ScreenLambda3` and the transfer list content. In the transfer list, `K0.a_2.b(modifier, factory)` probably maps to `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` as the middle argument. I'll check each remaining `K0.` reference across the module so that no file is left mixing both forms. In this file, both the first node and the row node reuse the factory and setters that were fetched once. Only the materialized modifier's type changes there, so the node order (measure policy, local map, key hash, modifier) is untouched.

Edge cases are few. `baseModifier` in the box branch is now `Modifier.Companion`. I should check whether it is still used after the change, or only assigned, because an unused local is harmless but worth noting. The title modifier's padding call takes `Modifier.Companion` directly, which works because the companion implements `Modifier`. If `a_2.i`'s first parameter is declared with the internal type rather than `Modifier`, compilation will say so, and that would point to a mapping I have wrong.

For testing, the essential thing is that composition output does not change. A screenshot or semantics test of the wallet destinations, covering the title with its bottom gap, the horizontally scrolling row and the centered box with the row below it, should produce the same bounds and padding before and after. A compile-only check across all the touched content classes confirms that the argument order for `materializeModifier` is right everywhere.